After an image is edited, components registered as image-selected listeners are never told about the edit, so screens showing the image keep stale content. Listeners should be notified on every edit, even when the current folder list is missing or the folder position is out of range.

The edit-update method first updates earlier data structures. It then guards on mImageFolders being null or its size not exceeding mCurrentImageFolderPosition, because getCurrentImageFolderItems indexes with no bounds check. In that case it returns early. Otherwise it finds the ImageItem in the current folder that equals originImage and applies targetImage to it. Nothing tells the registered OnImageSelectedListener instances that an image changed, so any UI bound to them keeps showing the old image.

I want to call onEditImageChang on each listener. If I only appended the loop at the end, the early return would skip it whenever the folder list is absent. So I turn the guard into a positive condition that wraps the folder update. The notification then runs unconditionally afterwards, with a null check on mImageSelectedListeners. A test should pin down that listeners fire both with a valid folder and with mImageFolders null or the position out of range, and that the folder item still receives targetImage's attributes when the position is valid.